The view binding classes in the app import helpers from packages like butterknife.a, using unclear names such as b_2 and a. The published ButterKnife library probably does not provide these, so the bindings may fail to compile and the screens may never get their views and click handlers. The bindings should use ButterKnife's real public helper classes. The app should then build, and its fields and buttons, such as the save button, should still work as before.

Right now DetalleGradoAsistencia_ViewBinding uses b_2.b to look up each field: etFecha, spHorario, rvLista, tvMensaje and cbTodos. It passes the source view, the R.id, a description string and the expected class. It uses b_2.a to fetch the btnGuardar view, and it attaches an anonymous subclass of a whose doClick calls target.guardar(). Those names come from butterknife.a, and what they map to is unclear. The library version the project depends on probably does not have those classes. That is the reason these bindings do not resolve.

The argument shapes line up with ButterKnife's internal API. A four-argument lookup that takes a class matches Utils.findRequiredViewAsType. A three-argument lookup that returns a plain View matches Utils.findRequiredView. A click listener base class with a doClick(View) override matches DebouncingOnClickListener. So I keep every call site and its arguments as they are and change only the import and the class and method names. I do not rewrite the bindings by hand with findViewById. Keeping them in the form ButterKnife expects preserves the required-view errors and the debounced clicks. The description strings stay the same, so any missing-view error keeps naming the same field or method.

The same substitution applies to the other binding classes, such as FragmentFilePersonal, FragmentCrearExamPreca and FragmentTopico. The remaining binding files still need a look for other butterknife.a usages. It is also worth checking that the ButterKnife dependency version actually exposes butterknife.internal. A test should check that the app compiles, that each field is bound to the right view, and that tapping btnGuardar calls guardar.